The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly across the wishlist, cart, product and other adapters, with no change in behaviour.

In `WishlistAdapter.MyViewHolder`, the constructor looks up `imgProductImage`, `txtProductName`, `btnAddtoCart`, `txtAmount` and `imgDelete`, and wraps each call in a cast to the field's type. Since `findViewById` is generic in current SDKs, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm simply dropping them. The view IDs and field assignments stay exactly as they are, and so does the shared-preferences block above.

The other adapters follow the same pattern, and so do `AddNewAddressActivity` and the local variables in `LanguageSpinnerAdapter`. I'm cleaning those up together for consistency. The one thing to confirm is that the project's compile SDK provides the generic signature, or the build breaks. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test; a clean compile and the existing screens behaving as before are enough.